Two bugs in the video adapter need fixing. Reloading the episode list leaves the RecyclerView out of sync with its data. The adapter announces removals sized by the new list and never announces the new items, so the list can show stale rows or crash. Also, generated player share links can contain line breaks, which break the URL when shared. Both should just work.

Right now `setUrls` loops from 0 up to the size of the new published list and calls `notifyItemRemoved(i)` each time before clearing `this.episodes` and adding the published items. That is wrong in two ways. The count comes from the incoming list, not from what the adapter currently holds. And nothing tells the RecyclerView that new items arrived. If the old list is longer, rows are left behind. If it is shorter, it reports removals that never happened, which can probably trip RecyclerView's inconsistency checks. I'll report a single range removal of the current `this.episodes.size` before mutating, then a range insertion of `publishedList.size` after the list is replaced. I could use `notifyDataSetChanged` instead, but range notices keep animations and are exact. Edge cases to check: an empty old list, an empty new list, and a list that is all unpublished.

`getPlayShareUrl` encodes with `Base64.DEFAULT`, which inserts line breaks into the encoded text, so a long album id yields a URL with newlines in it. Switching to `NO_WRAP` keeps it on one line. A test should assert that the share URL has no newline characters. It should also check that the adapter's notifications match the item counts before and after `setUrls`.